Searches on the built-in user fields don't understand user values. Queries like "reported by: root", "commenter: root", "voter: root" or "updated by: me" should match issues by that user. So should "for: me" on a project's Assignee field. Today the parser does not treat a login or "me" as a valid value there, and the query highlighting can flag an error. The "star <login>" and "unstar <login>" commands have a related problem. The watchers list's star sends "unstar <login>", which should work even when the watcher is not among the project's assignees.

Each predefined field in PredefinedField is declared with the kinds of values it takes, given as trailing names: "TAG", "PROJECT", "DATE_TIME", "DATE_PERIOD", "CATEGORY" and so on. STAR, UPDATED_BY, COMMENTED_BY, BY and VOTED_BY are user-valued by nature, but none of them declares any value kind. So when the parser meets a login or "me" after "reported by:", "commenter:", "voter:", "updated by:" or "star", it probably has no category that admits it. I'll give each of these five fields "USER", the same way the date and project fields name theirs. I won't special-case user values inside the parser, because the trailing-names convention is already how every other field says what it accepts.

That alone doesn't settle "for: me". Assignee is a custom user field handled by ParserUserField. "me" comes from MyFilterCreator, a UserFilterCreator, and is not an individual in any one bundle. I'll override acceptsFieldValue in ParserUserField: when the value is a UserFilterCreator, accept it against the projects that value reports for this field's prototype. MyFilterCreator answers with every project that has a UserProjectCustomField of that prototype, since "me" is a value of each user field whoever is searching. Anything else falls back to the existing behaviour. This probably needs a getProjectsUsingValue on UserFilterCreator for other user values to answer; I still need to look at how the base class should implement it.

Star and unstar are a separate path. When createCommand reads the category of a value, the parser's adapter hands back cp.currentField. For "star root" or "unstar root", that current field may well be whatever the login happens to resolve to, such as Assignee. That would explain why unstarring a watcher who isn't an assignee fails. While cp.isStarUnstar() holds, getCategory should return PredefinedField.STAR, so the value is read as a value of STAR, which now takes users.

Tests should pin down that "reported by: root", "commenter: root", "voter: root", "updated by: me" and "for: me" each find exactly the expected issues in the prepared data, with "voter: root" and "for: me" finding nothing. The underline endpoint should report no error for "reported by: root for: me". For commands, a test should star root and see the Star tag count go to one. It should then remove root from DEMO's assignee bundle and unstar. The count should drop back to zero, and root should be restored as an assignee afterwards whatever happens.